The DIY theme editor no longer builds. The screens that show AI background progress refer to the AI helper's shared state under names it does not provide, or that it keeps private. These screens include the theme creation activity, the resource fragments' header, the "unlock again" dialog, the refresh click handler and the background selection logic. Also affected is the background helper's internal state, which related classes need to reach. I want one agreed set of reachable names, so that every screen compiles again. The screens must also observe and update the same progress, error and current-AI-item state as before.

Today DiyAiHelper holds its LiveData as private backing fields with public aliases: progressVisibleAliasLiveData, errorVisibleAliasLiveData, progressAliasLiveData and aiItemAliasLiveData. Callers disagree with that. They use errorVisible and progress, and in various places aiItem, currentAiItem, progressVisible and mutableAiItem. AiUnlockAgainDialogFragment writes progressVisibleLiveData directly, and in its status-3 branch sets the item's status to 4 and reassigns it to the backing field. That field is private here. Other members are private too: aiApi, mainHandler, scope, promptJob, the polling counters pollCount, failCount and pollingActive, and retryAction and refreshAction. Helper classes elsewhere probably need them, since the retry and refresh work goes through separate provider classes. I will confirm which of them actually use each member.

I will settle on one naming scheme and not add more aliases for every spelling in use. The aliases become errorVisible and progress, because callers already use those names. They also become progressVisibleAlias and aiItemAlias. The callers that read aiItem, currentAiItem or progressVisible move to those aliases. progressVisibleLiveData, progressLiveData and aiItemLiveData become public, because the dialog writes to them. The dialog's mutableAiItem uses become aiItemLiveData. errorVisibleLiveData, featureItemsLiveData, aiRequestJob, retryCount and cancelRequested can stay private, as long as nothing outside the helper touches them. I will look for other uses before leaving them that way. BackgroundViewModel and DiyThemeSaveActivity have the same kind of private-member access problem, so I will open up those members as well.

Each alias points at the same MutableLiveData instance as its backing field. So a write through aiItemLiveData or progressVisibleLiveData reaches every observer of aiItemAlias or progressVisibleAlias, and I will keep it that way. Nothing in the helper's behaviour changes, only who can see what. A test should check that setting aiItemLiveData is seen through aiItemAlias. It should check that the dialog's status-4 update reaches DiyResFragment's observer. It should also check that progressVisibleAlias drives the header visibility, with a null value hiding the header.